When a call's notice changes while the incoming-call screen is open, the screen does not follow. It can keep showing the old caller name after the notice is re-posted. It also keeps offering answer and decline after the call is cancelled. The open screen should always match its call's notice, showing the current caller, or "call ended" with disabled buttons.

Today SystemNoticeManager changes call notices in three places. `cancel` removes an entry's notification. The store update cancels notifications whose entries leave the "posted" state, and only does so once the save succeeds. The posting path calls `manager.notify`. None of these tell the open IncomingCallActivity. The activity already has `refreshUi`, which reads the active notice. It is driven by IncomingCallTask posted on IncomingCallScreen.handler, and onCreate posts it once with argument 1. So the screen reads its state at creation and then goes stale.

Rather than threading callbacks through every caller, I'll add one private helper that posts IncomingCallTask(screen, 0) for whatever activity `IncomingCallActivity.instanceRef` holds. I'll call it after each cancel in the store update, after `cancel`, and after `notify` when `ref.isCall`. Posting to the handler keeps the refresh on the main thread, after the store change. What argument 0 does in IncomingCallTask still needs a check. Tests should cover both paths. After an `identity` change the screen should show the new name. After `cancelCall`, the status should read "Chamada encerrada" and both buttons should be disabled.